Changing the guest count on an occupied table fails when no table map is open. This happens, for example, when you reach the table selection from the settings screen instead of the map. You tap a table, open the guest-count screen, and confirm. The server updates the count, but the customer-count, table-select and confirm screens stay open, and the app can crash. After a successful change, all of these screens should close whether or not the table map exists. A failed server reply should leave the screens as they are.

In FormChangeTableConfirm, the socket callbacks run after the move or guest-count change. Each one logs "Move End". It then writes SelectTableId_Last, finishes g_FormCustomersNum and g_FormTableSelect, calls sendMsg(4, null) on Mod_Init.g_FormTableActivity, sets the current table id, and finishes the confirm screen. Both calls on g_FormTableActivity assume the map activity is alive. When the flow starts from the settings screen after the map has been finished and destroyed, that global is probably null. The first dereference then throws, and none of the finish calls after it run. That matches the symptom: the server changes the count, but nothing closes.

I plan to null-guard each use of g_FormTableActivity in both callbacks and let the finish calls and setNowTableId run regardless. I am not moving the finish calls ahead of the map update. Keeping the order means the refresh signal goes to the map after its child screens have been finished. It also keeps the two callbacks parallel. The second callback currently runs its teardown on any reply. The first callback's opening lines, before the logging, are not in view here, so I need to check them. The second should begin with a Mod_Socket.chkSocketData(sRet) check and return early on a bad reply, so the screens are not torn down on an error.

The test should close and destroy the map and then open FormSettingSet. It should select a table row, tap btn_004 on the guest-count screen, and confirm with btn2. It should wait until the server's slip guests become "4;0;0", then assert that both the select and confirm activities are finishing.